The two emoji animations in ImComposablesKt, the neutral face and the confused face with sweat, load their Lottie compositions through an opaque helper, com.airbnb.lottie.compose.a_2.f, that takes only a spec, the composer and a changed mask. Elsewhere in the app the same loading step is being moved to the library's named rememberLottieComposition entry point. These two composables should load their assets the same way, so the codebase relies on one documented API with its own defaults. What they play and how they play it should not change.

Today each composable builds a `com.airbnb.lottie.compose.l` spec from a JSON asset name. It passes that spec to `a_2.f` with the composer and a changed value of 6, reads `getValue()`, casts the result to `LottieComposition` and hands it to `a_2.b` along with the modifier and the remaining arguments. The call to `a_2.b` already sets Integer.MAX_VALUE iterations, so the animation loops. It also passes the flags 1572912, 0, 0 and 4194236. The only thing I need to change in these calls is how the composition is obtained. The `a_2.b` call stays exactly as it is.

The other places that already use `RememberLottieCompositionKt.rememberLottieComposition` call it the same way. They pass the spec, then five nulls for the optional parameters, then the composer, the caller's changed value and a default mask of 62. I'll follow that exact form. Here the changed value stays 6, as before, and the mask 62 marks those five middle parameters as defaulted. The return type becomes `LottieCompositionResult`, but these call sites only call `getValue()` on it and cast, so nothing else around them moves. I won't touch `a_2.b` in this file. That call isn't part of this step, and rewriting it would widen the risk for no gain.

Edge cases: while the composition is still loading, `getValue()` probably returns null, as it did before, and `a_2.b` presumably already copes with a null composition. The asset names `neutral_face.json` and `confused_face_with_sweat.json` must stay exact. The `shouldExecute` and `skipToGroupEnd` structure stays untouched. A check should confirm that both faces still render and loop, and that the asset spec's cache key behaves the same across recompositions, with no repeated reload.